The junk-scanning data holder uses misleading local names that make its two-level grouping hard to follow. A variable holding a junk type is called groupBean, and the group inside it is called juckBean or itemBean. The same names mean different levels in addItem, calculateSize and removeBean. Anyone reading or changing the size and count bookkeeping has to keep working out which bean is which, and that is how mistakes get in. The locals should be renamed so that a type-level bean and a group-level bean are named the same way everywhere. Behaviour must not change.

JunkFileScanningData keeps a list of JunkTypeBean entries, each found by type.code. Every type holds a groupList of JunkGroupBean entries, found by viewType, and every group holds a fileList of SubitemFileBean. The naming of the locals does not follow this structure. In addItem the JunkTypeBean is called groupBean and the JunkGroupBean is called juckBean. In calculateSize the outer loop variable, which is a type, is also juckBean, while the inner one really is a group called groupBean. So juckBean means a group in one function and a type in the next. In removeBean the type is groupBean again and the group is itemBean. A reader who sees "groupBean.size -= fileSize" would assume a group's size is being changed. In fact it is the type's size, and the group's own total is groupSize.

I'll use one scheme in all three functions: typeBean for the JunkTypeBean and groupBean for the JunkGroupBean. The inner loop variable in calculateSize already has the right name and does not change. I'm choosing a rename over restructuring the functions, for example turning the find-or-create logic into a shared helper. That would mix a behaviour-neutral cleanup with real changes to the code. The same kind of pass is tidying names in other places, such as the lambda parameters in RecoveryScannerUtil, the header parameter in FileScanUtils, extraParams in ApiMapUtil and MapKeyComparator in SortMapUtil. Keeping each of these a pure rename makes them easy to check.

The thing to watch is the order of renames. groupBean changes meaning in addItem and removeBean, from type to group. So the old groupBean must become typeBean before juckBean or itemBean takes the groupBean name. If not, a reference could end up pointing at the wrong level. That is worst in removeBean, where both size fields and the pruning calls depend on which bean is meant. I'll check each statement after the rename. fileList, groupSize and the removal from groupList belong to the group. size, count and the removal from junkList belong to the type. The contains check that guards against subtracting twice stays as it is. These are locals only, so no callers outside the file need to change.

The existing behaviour is worth pinning down in tests, run before and after. Adding files with two viewTypes under one code should give one type with two groups. calculateSize should then set each group's groupSize and the type's size and count to the totals. Removing a file should lower both the group's groupSize and the type's size and count. Removing the same file a second time should change nothing. Removing the last file should drop its group, and then the type once no groups are left.